The view-binding class for the care detail screen assigns its five views (history list, position line view, bar chart, toolbar title, back icon) through a helper call named `Utils.a`. That name is unclear and probably does not match the ButterKnife API the project builds against. The binding should use the library's real lookup so the screen compiles and its views are bound.

Right now the `CareDetailDelegate_ViewBinding` constructor stores the target and then fills `mRvHistories`, `mLvPos`, `mBarMain`, `mToolbarTitle` and `mIcBack`. Each view comes from a call to `Utils.a(source, id, description, Class)`. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: find a required view by id and cast it to the given class, with a field description used in the error message. So I am confident that is the intended call. I could add a local helper named `a` that forwards to the real method, but that would hide the problem and spread a meaningless name. Calling the library method directly matches what the other bindings need.

This is not a one-file fix. Sibling bindings have the same issue. `PresentDelegate` and `NewDeviceDelegate` import `butterknife.a.b_2` and override `a()` instead of `unbind()`, and `NewDeviceDelegate` also imports `a_2` and uses `a(View)` instead of `doClick`. `IconChooseDelegate` uses the fully qualified `b_2` form. They all move to `Utils`, `DebouncingOnClickListener` and `unbind()` together.

In this file I still need to check the `@Override` method below the constructor and the imports. If either uses the unclear names, they need the same treatment. A useful test inflates the care detail layout and checks that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids fails at bind time, probably with the field description in the message.